The API classes take the HTTP client type and read the shared JSON decoder through a name that does not fit what it is. Most call sites, QuestionAnswerApi among them, call it ApiRepository. In at least one place (NewsRepository2) the same role appears as ApiService, and ApiRepository is also used there as a base class. The naming is confusing and inconsistent. I want every API caller to depend on a single, clearly named Ktor client type, and to decode through it, so the layering is readable and the naming is uniform across the codebase.

QuestionAnswerApi takes its HTTP dependency as a constructor parameter typed ApiRepository. It overrides the repository property from ApiCallBase with that type. In each fetch path it decodes the response text with ApiRepository.json.decodeFromString. Each of these, the envelope for map point items, the user answer result, the answer result and the item group, sits inside a try that wraps only SerializationException in ResponseParseException. The problem is purely one of naming. The object is the Ktor-backed client, but it is called ApiRepository in most files and ApiService in at least NewsRepository2. That is confusing, especially where ApiRepository also appears as a base class.

I'm renaming the client type to KtorClient everywhere it is used as the client. Adding a typealias would leave two names alive. A renamed type plus updated references gives one clear name. In this file, that means changing the constructor parameter type, the overridden repository property type and the four json decoder references. The decoding logic and the error wrapping stay exactly the same.

The override has to match whatever ApiCallBase now declares, so the base class's abstract member probably needs its type updated too. The sibling classes, including UserFetcher, CombineApi, UserProfileLoader, AuthRepository, ShareListRepository, LocaleRepository2, SubscriptionRepository and SharePermissionRepository, get the same treatment. DI wiring and any test fakes probably construct these with the old type, so they still need a look. Behaviour should not change. Existing tests that decode each envelope, and that check only SerializationException becomes ResponseParseException, should still pass after swapping in the renamed client.